When a checkin runs through the service path, there is no integration session data. Cleaning up the transaction context then fails on the missing session, and the exception is rethrown even though the abort and close already worked. Cleanup should succeed when there is no session, as it does when one exists.

Today cleanupIEFPSUContext aborts the transaction on the IEFXContext, closes it, and then calls _integSessionData.removeTransactId(transactionUID). On the service path _integSessionData is null, so that call throws. The catch block prints the error and rethrows it, so a cleanup that actually released the transaction reports a failure. The cause is the assumption that a session always exists. I will guard only the removeTransactId call with a null check. Abort and close still run unconditionally, because the context needs releasing on both paths. When there is no session, no transaction id was recorded, so there is nothing to remove.

I am not adding a separate cleanup method for the service path. The only difference between the paths is that one step, so a guard keeps a single routine. The commit handler's cleanupIEFPSUContext has the same pattern on integSessionData and needs the same guard, so the two handlers stay consistent. A test should call cleanup with null session data and check that abort and close happen and nothing is thrown. It should also confirm that when a session is present the transaction id is still removed.